The scan-timeout path in GattEventReceiver still builds its device list from the old `etc.obu.data.ScannedDevice` type. `writeRecords` and the scan filter now deal in the service-package device type, so this path no longer lines up with them. It should use that same type so that reporting devices when a scan stops keeps working.

On ACTION_STOP_SCAN the receiver sets the state to SCAN_TIMEOUT. It then makes an empty list of `etc.obu.data.ScannedDevice`, hands it to `controller.service.writeRecords(devices)` and logs each entry it gets back. DeviceScanFilter now holds and fills `etc.obu.service.ScannedDevice` in `fillSortedDevices`, and `writeRecords` probably forwards to that method. If so, a list of the data-package type would not be accepted by it. The fix is to declare the list, its ArrayList and the loop variable `device` with the service-package type. I'm keeping the fully qualified name because this file already writes `etc.obu.data.ConnectStatus` out in full. An import could clash if other code here still refers to the data-package class.

The flow stays as it is: the `isPaired` check, the "don't find device" log and the per-device logging all behave the same. I still need to confirm that `writeRecords` in BlueToothService takes `List<etc.obu.service.ScannedDevice>`. I also need to check that the getters used in the logging loop exist on the new type. A test should pin down that a timed-out scan with matching devices fills the list and logs each one. It should also pin down that an empty scan takes the not-paired branch.